The crop-area calculations in CropArea clutter the arithmetic with redundant float casts. One float operand already makes Java promote the whole expression. The formulas should read cleanly, and the computed crop rectangles must stay exactly the same for portrait and landscape targets.

In setPortraitCropArea and setLandscapeCropArea, every int in the scale and offset expressions is cast to float. Dividing by a float literal like 2f, or dividing a value already cast to float, promotes the other operand anyway. So casts such as (float)targetHeight in the divisor, or (float)sourceWidth before / 2f, add nothing. I keep exactly one cast where it matters: (float)sourceHeight / targetHeight and (float)sourceWidth / targetWidth. Without it that would be integer division, and a factor like 800/300, unlike 800/200, would truncate. I drop the rest so the formulas match the worked examples in the comments.

Evaluation order and types stay the same, so results are bit-identical. Width and height computations are unchanged. A test should pin the commented cases. A 1000x800 source with a 100x200 target should give x 300, width 400, height 800. A 1000x800 source with a 200x100 target should give y 150, height 500. A non-integer scale case would catch any accidental integer division.